Opening an editor screen on a photo whose preview or source file can't be decoded should not crash the app. The shared photo loader should report "no picture", the way the platform decoder does, so each screen can react on its own.

Today `loadBitmap` picks the preview if `SizeFormatter.fileExists` says it exists, otherwise the media file. It then decodes bounds, computes `inSampleSize` and decodes a mutable bitmap. If `BitmapFactory.decodeFile` returns null, it throws `IllegalArgumentException` with "cannot decode" plus the path. Screens that switch to this helper, such as `OnlineFilterActivity`, already test `bitmap != null`, and that test can never be false while the helper throws. I could catch the exception in every caller instead. But returning `BitmapFactory`'s own null keeps the contract in one place and matches what those callers already expect. So the method will simply return the decode result, and the javadoc will say it returns null when the file can't be decoded.

Some callers still pass the result straight on. Two branches of `OnlineFilterActivity` wrap it in `new BitmapDrawable(...)`, and `StickersActivity` hands it to `setOriginalBitmap`. Those paths need a look for how they behave with null. A test should cover two cases. An undecodable file must give null without throwing. A valid file must still decode to a mutable bitmap at the sample size the method computes.